The home module's data-binding mapper registers its four layouts by hard-coded numeric resource ids. Whenever resources are added or reordered, the layout ids shift, bindings silently stop matching, and home screens fail to inflate their bindings. The mapper should stay correct whatever ids the resource build assigns.

Today the static block fills a SparseIntArray of capacity 4 with literal integers such as 2131558636 and 2131558761. Each is paired with a local constant like LAYOUT_FRAGMENTHOMEAPPHOME. Those literals are only true for one particular resource build. As soon as a layout is added anywhere in the app, the generated ids move. Lookups then return 0, which the existing comment notes is treated as "not listed". The failure is silent: binding just doesn't happen. The same literals appear in the home binding mapper's tag map, and similar hard-coded literals appear in the other feature mappers and layout-tag registries, so they all need the same fix.

I'll switch each entry to its symbolic reference: R.layout.fragment_home_app_home, item_home_section, item_home_widget and item_home_widget_category. The local constants stay, still starting at 1 because of the 0-as-missing convention. I won't try to patch in freshly computed numbers, since that would break again on the next resource change. This file needs the app's R class imported if it isn't already, and I'll check that. A test should inflate each home layout through DataBindingUtil and check it gets a non-null binding of the expected type.